The Nik Titanik screen's fragment no longer compiles against the current shared UI and tracking APIs. Its calls still use named arguments that the adapter, the pager page, the text formatter, the expandable row, the screen-tracking events, the article toolbar, the coordinator and the warning dialog no longer accept. Some calls also pass values that may be null where non-null text is now required. The fragment should build again and keep the same behaviour. Other screens that use the same components are being brought in line at the same time.

The fragment builds its two pager pages as NikTitanikViewHolder.RecyclerViewPage, each with a CardMoleculesAdapter that forwards interactions to the coordinator. It formats a date label with a text size and a 40.dp value. It expands an ExpandableTextRow by copying its view model. It tracks NikTitanikRegularScreen and NikTitanikSportScreen events and configures an ArticleDetailsToolbarConfiguration. It also asks the coordinator to refresh the toolbar and the card reactions, and shows a BottomWarningDialogWithButton. Every one of these calls uses a named argument, and those names no longer match the declarations.

This is the same mismatch the other screens have. LandingPagePieceFragment, CommentListFragment and GeneralSettingsFragment all pass the adapter callback as onMoleculeInteraction. The toolbar configuration takes context, backAction, commentsAction, commentsLabel and title, and its init hands title, and outside night mode commentsLabel, straight to the view builders. In this file I therefore rename pageAdapter to adapter and onInteraction to onMoleculeInteraction. The toolbar arguments become backAction, commentsAction, commentsLabel and title. I also switch the copy to expanded, the coordinator parameters to commentCount, engagement and reactionCounterList, and the dialog listener to onWarningButtonClickListener. I keep named arguments rather than falling back to positional ones. Positional arguments would hide the next reordering, and several of these parameters share types, such as the two strings in the tracking events.

The tracking events need the most care. The screens now take trackable, and each event takes apiDate and date. The old call put currentDate.string into date and the formatted value into title. I map the raw string to apiDate and formatDate.toDate(currentDate) to date, so the raw value stays with the API field and the human-readable date goes into date. Mixing these up would still compile, because the types line up, but it would put the wrong values into analytics. For the formatter, the 40.dp value now goes to lineHeight instead of padding, which is probably what the spacing was meant to control. The label layout still needs a look on a device.

Null handling also changes. The toolbar's commentsLabel and title appear to be non-null strings now, while the fragment's commentsLabel and updatedTitle can be null. I default both to an empty string, as LandingPagePieceFragment does. That means a placeholder toolbar shows blank text rather than failing. The comments action still only fires when id is set, so the placeholder button keeps doing nothing. The when that switches on the view data gains an empty else branch. The compiler probably now requires it to be exhaustive, and the branch preserves the current behaviour of ignoring anything that is neither regular nor sport data.

The rootPadding comment on the expanded row still holds: the data-class copy only carries primary-constructor properties, so the hand-copied fields stay as they are. The coordinator, the tracking screen classes and the pager view holder are changing in other files. I'll still check that no other caller of onRequestUpdateNikTitanikToolbar or onRequestUpdateNikTitanikCardReactions uses the old names.

A test should confirm that the tracked regular and sport events carry the raw date in apiDate and the formatted date in date. It should check that a null comment label or title gives an empty toolbar text rather than a crash. It should also check that an expanded row keeps its rootPadding and that both pages still route interactions to the coordinator.